The profile tests leave some behaviour unchecked. Nothing confirms what happens when the server refuses a language switch, for example because the session has already ended somewhere else. The user should see the server's own error text, stay on the same screen, and keep the current language, which here is English. The edit-profile test presses the toolbar's edit icon without first checking that the icon is visible to the user. The blank-name test also carries an extra fixed wait that adds nothing to its checks. These gaps matter because a regression in any of these paths would go unnoticed.

Today ProfileTest signs in as "tech", opens the profile tab through Steps.profileTab and covers editing and validation. It never touches R.id.layout_language. I want a test where the backend session is removed with Steps.backend("DELETE", "sessions") before the language row is clicked. Then it asserts three things. The expired-session message "Your session has expired, please log in again" appears in Device.texts(landing). Device.next(1_000) returns null, so no new activity starts. The language reported by getCurrentLanguage(landing) is still "en". To read the language I'll import that helper from com.evsarix.utils. The check against "en" assumes the signed-in state starts in English, which probably holds by default but is worth confirming. Another test that changes language successfully calls getCurrentLanguage on the activity as a receiver. Here I pass the activity as an argument instead, and I need to confirm the helper accepts that form.

The Steps.press import looks unused here. The test calls Steps.profileTab and Steps.backend qualified, so I can drop it. I should still check that nothing else in the file relies on press unqualified.

In the editing test, a plain performClick on toolbar_app_right_img goes through even when the view is hidden. So I'll hold the view and assert isShown before clicking. That way the test also pins down that the edit icon is actually visible on the profile toolbar.

In the blank-name test, Device.settle already waits until "Name can't be blank" appears. The extra Device.settle(1_000) after it is only a fixed sleep, and I'll drop it. The checks that follow, that the activity isn't finishing and the stored name is still "Omar Haddad", should still hold without it, since nothing should be sent to the server.